The instrumented tests can create rooms and chat through a test peer, but nothing can play a whole game against the server's robot. Screens such as the rankings need real finished games behind them, and today a test cannot produce one without clicking through the game UI. We need a test peer that can play one solo game against Robot until someone wins, leave the room and report whether it won. Tests also need a plain way to let the server's answers to what the app sent arrive and be handled when there is no single message to wait for.

The shared server test base starts a fresh `GameServer` before each test. Its `Peer` can `send` an action and get back the reply's action name, `post` without waiting, and read messages with `next`. Tests already use it to create rooms, enter teams and chat. No helper drives a game to its end, so anything that depends on won games, such as rankings, has no data to test against.

I'll give `Peer` a method that creates a room named "Solo " plus the peer's name, with no password, one player and 11 as the last argument, which is probably the points target. It asserts "CreateRoomSuccess", joins team 0, and then reacts to game updates until one shows a won game. Since `send` returns only the action name and not the reply, the peer has no room id to use. The server numbers rooms from 1, so I'll keep a `rooms` counter on the test and take its value and increment it for each solo room. The peer reads that field, so `Peer` has to be an inner class of the test for this to compile. The catch is that rooms made in other ways, such as a plain `send("CreateRoom", ...)`, do not advance the counter. A test that mixes the two has to keep the counter in step. The field starts again at 1 with each test instance, which matches a fresh server per test.

The loop is deliberately dumb. It skips messages with no `Game` in `data`. Once `wonGamesTeamA` plus `wonGamesTeamB` is above zero, it posts `LeaveRoom` and returns whether team A, its own team, won. Otherwise it looks only at `playerRoles[0]`, its own seat, and acts only when `isActivePlayer` is true. It uses the first card in hand for everything. In `CutCards` it declines the cut. In `CallNumber` and `CallColor` it calls that card's number or colour. In any other state it plays the card. Declining cuts avoids the cut-card branch entirely. Driving the game through the activities would be far slower and much more fragile.

One case needs care. The player can be active with an empty hand while a full table waits to be taken. The loop must skip that update and not index into an empty array, but it still has to act on `CutCards`. I'll check for `CutCards` anywhere in the data text instead of reading the state first. If the server ever refuses the first card in hand because of a follow rule, the loop would spin on `next()` and never return. I need to confirm that the game and its rules actually finish this way.

Separately, I'll add `settle()`, which sleeps 40 ms and idles the main looper for 20 ms, fifteen times over. It is for when the app has sent something and the test only needs the answers to land and be handled, with no specific toast or row to wait on. A fixed loop is cruder than `waitFor`, but it suits "let everything drain". I'll import the outbound message classes the new method needs: create room, enter team, decline cut, call number, call colour, play card and leave room.

A test should play a solo game through this helper and then check that the outcome shows up where it matters, for example that the rankings screen lists the player with the win or loss it returned. It should also confirm that a second solo game in the same test gets room 2, so the counter stays right.